Several identifiers in the analytics and addiction-control code are misspelled. Examples are the report-time JSON builder in LYReport, the singleton accessor, the start and stop statistics task methods, and some fields. The typos make the API awkward to discover and easy to mistype. Callers should be able to use correctly spelled names, and behaviour should not change.

In LYReport, the report path builds its body with creteReportTimeJson, a private static helper that puts userId and the interval into a JSONObject. The name is just a misspelling of "create". The same sweep covers the public names getInstatnce, startStaticscicsTask and stopStaticscicsTask on AddictionUtil and StatisticsUtil, and private fields such as DEFAUTL_COUNT_TIME and hadlerThread. I'm renaming rather than adding correctly spelled aliases. Keeping both spellings would preserve the confusion, and the callers can all be updated together.

The LYReport helper is private, so renaming it only touches its single call site, and the method body stays as it is. The public renames are different: every caller has to move, including AddictionUtilTest, plus any app code that calls getInstatnce or startStaticscicsTask. That still needs a grep. I'm also updating the Logger message and the comment mentioning reportIntervalTs so they stay consistent. No new test is needed. The existing test compiling and passing against the new names is the check that nothing else moved.